The adapter's tap-debounce method is called isThrottled(), yet it returns true when a tap should go through: more than 600 ms since the last call. Callers therefore read backwards ("if throttled, show the dialog"). Rename it so the name states what true means, and keep behaviour unchanged.

Today ChatAdapter.isThrottled() measures uptime since lastClickTime and returns true once more than 600 ms have passed. It updates the stored time on every call, even when it returns false. PttHistoryAdapter has a method of the same name that behaves the same way. Every listener guards its action with "if (isThrottled())", except ItemTouchListener, which returns early on "if (!isThrottled())". In ItemTouchListener that means the channel is cancelled and 20 is stored only when the name suggests the opposite. The code is right, but the name inverts its meaning, and that invites someone to "fix" it by negating a call. I am renaming rather than inverting the return value, because inverting would mean touching every condition and risks flipping one by mistake. isTapAllowed matches what true means.

Every caller has to move with the method: ItemTouchListener, ChatClickListener, DeleteTouchListener, DeleteClickListener, RetryTouchListener, RetryUploadClickListener, FileDownloadClickListener and MessageDeleteClickListener. PttHistoryAdapter gets the same rename for consistency. Comments that name the method, like the Javadoc here, need updating. Some other comments still need a look: one says "reports throttled", and one refers to isIntervalElapsed. Since behaviour is unchanged, a test should pin down that a second call within 600 ms returns false, a call after more than 600 ms returns true, and the stored time still resets on every call.